Cancelling the Google account picker on the sign-in screen opens the picker again, so a user who does not want to sign in is stuck in a loop. Cancelling should leave the screen. A refused token should still offer the picker again, so the user can retry or cancel.

Today, when task.getResult(ApiException.class) throws because the picker was cancelled or failed, the catch calls updateUI(currentUser). With nobody signed in that is null, and it routes straight back to the picker. The test pins this: after a cancel and then a refused token, the next started activity has requestCode 0 and SignIn is not finishing. I want the catch to call finish() instead. A failed Firebase exchange still calls updateUI(null) to restart the Google flow. Before that it should call mGoogleSignInClient.signOut(), so the picker really shows again and a later cancel is possible. Otherwise Google may probably hand back the same cached account.

The test gets renamed and reordered. First it answers with an account whose token Firebase refuses and asserts SignIn is not finishing. Then it answers the picker with null. After that, no user is signed in, no further activity was started for a result, and SignIn is finishing.